The KYC footer builds its buttons with old parameter names that no longer match the shared button models, which now use one naming scheme across features. The footer should build the same manual-address and Next buttons under the current names so the KYC flow compiles again.

DefaultKYCFooterViewDataProvider builds two buttons. The manual address entry button appears only when addressButtonEnabled is true; otherwise it is null. The Next button is active or inactive depending on nextEnabled. Both are wrapped in ButtonWithAction and passed by named arguments. The shared models now use different names. ButtonWithAction takes button instead of viewData. ButtonViewData takes primary for its label, isActive instead of isPrimary, and primaryColor instead of textColor. ButtonTemplates.inactive now takes primary, while active still takes text. The other KYC providers and the terms confirm button are moving to the same names, so named arguments here will simply fail to compile. Switching to positional arguments would hide future mismatches, so I keep the named arguments and rename them.

The values stay the same: MANUAL_ADDRESS_ENTRY_ID, the label "Enter address manually", and the colors "#00FFFFFF" and "#8CFFFFFF". I still need to check that isActive = true really means what isPrimary = true meant. I should also check that the active/inactive signature split in ButtonTemplates is intentional. A test should pin down three things: the manual button's id, label and colors when it is enabled; that it is null when disabled; and that the Next button's active state and NextClicked action follow nextEnabled.